The sprite list behind a seat's moves and its second and third rows has member names that do not say what they do. The field called a start position is really the centre the row is laid out around, "capacity" is the number of seats, and the enable/disable setters have names ("animating", "draggable", "enabled", "dirty") that hide what they switch on. Callers such as the board layer misread these values. I want this board layer to use the list's clearer names so each layout slot reads correctly. Nothing on screen should change.

The board layer drives three sprite lists: `moves`, `secondRow` and `thirdRow`. Each `layoutSlotN` method sets a position pair, a spacing pair and a count. In slot 0 the comment says the row starts 50 right of centre, so an 800-wide screen gives 450 and a spacing of 70. The value written to `startX` is the point the list arranges its seats around, not the first seat. The count is written to `capacity` but means how many seats the row shows: 50/30/40 in slot 0, 20/0/10 in slot 1, 0/20/10 in slots 2 and 3. `enable` and `disable` call `setAnimating`, `setDraggable` and `setEnabled`, and the rearrange path sets `dirty` before it walks the hand.

The list's members are being renamed to match their behaviour, so this class has to follow. The position pair becomes `centerX`/`centerY` and the count becomes `seatCount`. The bulk layout call becomes `layoutItems`. The switches become `setMovable`, `setToggleOnTap` and `setEventsEnabled`. The flag set before the hand loop becomes `exclusive`, which probably marks the list as single-selection. The old name `dirty` suggested a redraw request, and it is worth confirming that reading against the list before relying on it. Other callers use the moves position too. The activity reads `moves.startX`/`startY` when it places another seat's card, and the bet-panel scene sets its own `moves` position. Those need the same update, or the build breaks.

I am keeping this a pure rename, not adding accessors or reworking the layout math. Every value and expression stays as it is, so it is easy to check that nothing on screen moves. The anchor fields and the `stepX`/`stepY` and `spacingX`/`spacingY` assignments stay as they are. So does the plain `animating` field set next to the movable switch, and the third row's `getStartX()`/`getStartY()` calls in `arrangeRows`. Those getters still say "start". I am leaving them, because the gap check compares the second row's first sprite against that third-row position, and renaming them belongs with the list class, not here.

The risky spots are the compound updates in `arrangeRows`. For alignment 0 the second row's centre Y is reduced by (first sprite y − third-row start) + 30. Alignment 1 does the same on X. Alignments 2 and 3 subtract 30 instead of adding it. Case 3 also pins the moves centre X to 37. Each `-=` must land on the renamed field with the same sign and the same early `return` when the gap is already wide enough. A wrong swap of X and Y would only show for one seat orientation. The pre-adjustment switch on `slotCol` also needs the same three cases: screen width − 37 for column 1, Y = 52 for column 2, and 37 for column 3.

In `enable`, the comment that the listener must also be a seat touch listener still holds, and the order of calls stays the same. `resetPosition` runs after the tap setting and before events are switched on. `disable` mirrors it without the listener or the reset. After the list's bulk layout call, the code still waits on `startAndWait` so positions are recomputed before the animation runs.

A test should pin down the numbers after each `layoutSlotN`. For slot 0 on an 800-wide screen: centre X 450 and Y 370, spacing 70, second row 40 below, third row 50 below with a Y step of 30, and seat counts 50/30/40. Slots 1 and 3 should come out as mirrors, with the second row 30 toward the centre and the grid row 15 toward the edge. In `arrangeRows`, a second-row sprite too close to the grid should be shifted by exactly the computed amount, and one already far enough should be left alone.